The virtual background effect adapter, along with several other adapters and fragments, marks parameters and return values with annotations whose meaning is unclear (g0_2, h0_2). It also calls a Glide option through an unclear method name, c(). Tooling does not treat these as nullness contracts, and readers cannot tell what the code means. The files should use the standard AndroidX nullness annotations and readable Glide API names. Behaviour must not change.

Right now VirtualBgEffectAdapter imports annotations.g0_2 and places it on the holder and parent parameters of onBindViewHolder, onCreateViewHolder and onViewRecycled, and on the return value of onCreateViewHolder. Its constructor builds the thumbnail RequestOptions as c().override(150, 150). Going by the comment about thumbnails and by where g0_2 is used, g0_2 probably means non-null and c() probably means centerCrop. Nothing in the names says so, though, and lint and Kotlin callers get no nullness information from them. I'll switch to androidx.annotation.NonNull and RequestOptions.centerCrop(). I'm not adding a local alias or wrapper annotation because the AndroidX annotations are what RecyclerView's own signatures use, so the overrides line up with their supertypes.

The same cleanup is needed elsewhere: LoadMoreAdapter, ExpandFilesFragment (h0_2 becomes Nullable), VirtualBgEffectFragment, ImageRequestManager and the generated binding base class. In ImageRequestManager, v and Y become applyDefaultRequestOptions and setDefaultRequestOptions, and the fields a and b become glide and context. Those overrides have to match the real Glide method names or they will quietly stop overriding. Each mapping still needs to be checked against actual usage rather than assumed. Nothing in the runtime path should change. A check should confirm that the project compiles, that the overrides still carry @Override, and that thumbnails still come out center-cropped at 150x150.